The dialog click listener, and several sibling listeners and runnables, call Kotlin's null-check helpers through short, unreadable names such as Intrinsics.f, Intrinsics.k and Intrinsics.e. These come from a package called o9, and the related code posts events through pg.b_2. A reader cannot tell what these calls check or why a "throw null" follows them. The project should call the standard kotlin.jvm.internal.Intrinsics entry points and EventBus by their real, descriptive names. Behaviour must not change: each dialog button does exactly what it does today. Only the code becomes readable and maintainable.

In ConfirmDialogListener, each branch of the switch casts the host to its activity, reads a static default constant, and calls Intrinsics.f(activity, "this$0") before acting. In the RegisterActivity branch, a null emailAddressEditText leads to Intrinsics.k("emailAddressEditText") and then "throw null". From the arguments, f is the parameter null check, k raises the uninitialized-property error for a lateinit field, and, in sibling files, e checks a platform expression value. Those names explain none of this. Readers have to remember a private mapping, and that mapping breaks as soon as anyone tries to build against the real Kotlin runtime.

I am mapping each call one-to-one. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. The arguments stay identical, including the "this$0" labels and the property-name strings, so any exception message is unchanged. I could delete the redundant parameter checks, since the host was just cast and is used right away. That would change when and how a null host fails, though, and this pass should be behaviour-neutral. I am also keeping "throw null" after the throwing helper. The helper's signature does not tell the Java compiler that it never returns, so the statement keeps the branch from falling through.

Other code has to move at the same time. Every file importing o9.Intrinsics has to import kotlin.jvm.internal.Intrinsics. These include ScreenClickHandlerB, ScreenClickHandlerC, MpesaSyncRunnable and ScreenClickHandler. In ScreenClickHandler, pg.b_2.b().e(...) reads as the event bus's default instance posting an event, so it becomes EventBus.getDefault().post(...). That needs an org.greenrobot.eventbus import. SavingsTypeListener needs the same treatment. This file's import line does not appear in the hunks, so I still need to check that it points at the Kotlin class. I also need to confirm that the Kotlin stdlib and EventBus are real dependencies, and to search for any remaining o9 or pg references.

Tests should pin down behaviour, not names. Each listener case should still act the same way. Case 0 saves the savings goal with false and dismisses the dialog. Case 1 finishes the affinity. Case 2 clears the five code digits. Case 3 cancels the dialog and focuses the email field. A null emailAddressEditText should still throw with the property name in the message. A click on the credit screen's premium path should still deliver exactly one PremiumAccessEvent to a subscriber.